Many screen tests repeat the same four steps to check a failed pull-up: pull offline, confirm the "获取数据失败,请检查网络" message, check the scroll is back at 0, then pull again. The copies drift, with some using exact message equality and others a contains check. One shared step should cover this, so every list screen tests it the same way.

In MemberCenterMyDistanceActivityTest, failedPull calls pullOffline(ptr, false). It then asserts that confirm() returns "获取数据失败,请检查网络", asserts ptr.getScrollY() is 0, and finally calls pull(ptr, false). The same sequence appears in the publish, reserve, evaluate, message center, gcoin, news, travel strategy, travel theme and select-all tests. Some of those compare the message with MoreRun.confirm().contains(...) rather than HomeRun.confirm() equality, so the copies already differ slightly.

I'll put the whole sequence into one HomeRun helper, pullUpFailsThenAgain(ptr), and call it in each place. I'm adding a helper rather than a flag on pull, because the failure, the confirmed message and the scroll check belong together. It takes no boolean because every caller passes false (pull-up). I still need to decide which confirm the helper uses, since both versions appear in the callers; contains is probably the more tolerant choice. In this file I'll swap the pullOffline import for the new one. The pull import is probably still used elsewhere here; confirm I still need to check. The tests that follow, with their page counts of 25, 22 or more than 20, should keep pinning that the retry appends the next page.